The enemy classes have names that say the wrong thing. DirectionalEnemy's init takes a fifth argument called numThreats, but it is really the shooter's fire rate. The score an enemy gives is stored in a field called tileId. The shared Vector2 scratch instances are named UNIT and ZERO, yet code writes into them every frame. The fire calls also carry leftover "+ 0.0F" noise. All this makes the movement and shooting code hard to read and easy to misuse. Rename these so they say what they mean, and keep gameplay exactly the same.

In DirectionalEnemy, init passes its last int straight into shooter.reset(1, numThreats, 0.0F, 1.0F), and only when it is greater than zero. The same thing happens in the bouncing enemy, while the wrapping and reflecting enemies pass it to shooter.reset without the greater-than-zero check. That value controls how often the shooter fires, not how many threats there are, so I'm calling the parameter fireRate. The assignment this.tileId = 20 sits next to other enemies setting 12 or 25. These read as score values, not tile indices, so the field in GameObject becomes points. Any code that reads it, probably score handling on kill, needs a look too.

The movement code normalizes Vector2.UNIT in place after writing target-minus-position into it. A constant called UNIT that is really scratch space invites someone to read it as (1,0) or similar. I'm renaming it HEADING, because here it holds the direction toward the target. BouncingEnemy uses ZERO the same way for a contact point, so that one becomes SCRATCH. I'm keeping the shared statics rather than allocating a local Vector2 each frame. Allocation in per-frame update paths is presumably why they are shared in the first place, and the renames fix the meaning without changing that. I'm also dropping "+ 0.0F" from the applyDamage arguments, which does not change the values passed.

The rename has to reach every subclass at once, because init and the collision hook are overrides. checkTerrainCollision becomes checkPlayerCollision, since the body tests GameWorld.player. speedScale becomes sizeScale, since it scales width and height. Health.setPosition becomes setDirection, since BossEnemy passes a direction vector to it. The base class and every caller need updating together, or compilation breaks. No behaviour should move. A test should check that a DirectionalEnemy moves toward its target and snaps onto it when dist <= dt. It should also check that it gets no shooter when fireRate is 0, and that points is 20 after init.